The code that saves and restores the floating control's position is hard to read. In both the save routine and the initial-position lookup, the preference holder is kept in a local called `obj`, which says nothing about what it is. Anyone tracing how the X and Y coordinates reach or leave the preferences has to look back to learn that `obj` is the `PreferenceStore`. Please give it a name that says what it holds, in both places. This is a readability cleanup only. Saving and restoring the position must work exactly as it does now.

Two methods, `savePosition` and `getInitialPosition`, follow the same pattern. Each puts `FloatingControlPrefs.instance` into a local named `obj`. Each works out the key for each coordinate from the `SpeedSetting` name, falling back to the matching entry in `posProperties` when the name is null. Each then reaches `obj.preferences` to write the floats with `putFloat` and `apply`, or to read them with `getFloat` and the setting's default value. The name `obj` is the only vague thing here. Every other local already has a telling name, such as `settingX`, `propertyY` and `posXKey`, so a reader stops at `obj.preferences` and has to look back at its type.

I'm renaming the local to `store`, which fits its `PreferenceStore` type and reads naturally in `store.preferences`. I'm not pulling the repeated key logic into a shared helper. That would change how the code is laid out, not just what it's called, and the request is only for a clearer name.

The rename stays inside each method, so nothing outside them can be affected. I need to change every use in both methods, two per method, so no leftover `obj` breaks the build. I also need to make sure `store` doesn't clash with any field or other local in those scopes. The code around it, including the comment about each coordinate getting its own asynchronous apply, stays as it is. No other files change. No new test is needed for a rename. An existing round-trip check, where a position saved through `savePosition` comes back the same from `getInitialPosition` and the defaults are returned when nothing is stored, should pass unchanged.